In the pick-up history list, one badly formatted date or time from the server can stop a row from being filled in. When that happens, the row's remaining fields keep whatever an earlier, recycled row showed, so a user can see another request's data. Each field should be shown even when a neighbouring value can't be parsed. A time that can't be read should appear as the server sent it. Times are also labelled wrongly: noon hours show "am" and midnight hours show as hour 0. They should read as normal 12-hour times, with 12 pm and 12 am.

Right now `onBindViewHolder` fills a pick-up history row inside one outer try/catch. The created date is tokenised on "T", and the first part goes through a `SimpleDateFormat`. If that parse throws, the outer catch takes it, and every later view in the row, including the pick-up date and the requested time, is left with its recycled text. The pick-up date behaves the same way. The created time is split on ":" into three integers, and any field that is missing or not a number throws and is caught by the same outer catch. So one bad value from the server quietly shows stale data from another request.

The formatted date strings are not what gets displayed. `txt_requestedDate` and `txt_pickUpDate` show the raw server strings. That means a parse failure should have no effect on what the user sees for those fields. It only matters because it aborts the rest of the bind. The fix is to contain each field's failure locally. I'll wrap the date parsing in its own try/catch and keep the `setText` outside it, so the raw date is always set and binding continues. For the created time I'll do the same, and in the catch I'll set `txt_requestedTime` to the raw `getCreatedTime()` value so the view never keeps a recycled time.

I could instead add guards before parsing: count tokens, check for digits, and so on. But the failures come from several places, including a missing token, a non-numeric field and a date parse error. A local catch per field covers all of them without duplicating the parsing rules. The outer catch stays for anything else.

The am/pm logic is also wrong. The current test is `hh > 12`, so hour 12 falls into the "am" branch, and hour 0 is printed as "0". I'll change it to `hh >= 12` for "pm", subtracting 12 only when hh is above 12. On the "am" side, hour 0 becomes 12. Seconds are still zero-padded when below 10, and minutes and hours still are not, so "14:05:07" still gives "2:5:07pm". I'm keeping that existing output shape. Hours outside 0–23 are not validated here, and I won't broaden the scope to cover them.

Other adapters have the same problems, so they should change alongside this one. `getAMPM` in the notifications adapter uses `time <= 12` and needs the same noon and midnight handling. The old bookings adapter keeps `current_status_String` as a field, so it can carry one booking's status into the next bind. It should be reset on each bind and always written to the views. The info window adapter inflates using `mContext` before that field is ever assigned, so its constructor should take a Context. Any callers of that constructor probably need updating, and I still need to check them.

A test should bind rows with specific inputs and check the output. A created time of "12:30:05" should show "12:30:05pm", and "00:15:09" should show "12:15:09am". "14:05:07" should still show "2:5:07pm". A created time of "abc", or one with only two fields, should be shown exactly as given. A created date that fails to parse should still appear as its raw string in `txt_requestedDate`, and the pick-up date and requested time for that same row should still be set, not left over from a recycled holder.